The feedback screen crashes when a feedback request fails with a network error whose cause is not a server error, or when the server error carries no return code. Such failures should end quietly like other failures. Only a genuine ERR_GET_SESSION should send the user to login.

In FeedbackActivity's onRequestFailure, when the SpiceException is a NetworkException, the code casts ex.getCause() straight to ServerException. It then calls serverEx.getRetCode().equals("ERR_GET_SESSION"). If the cause is something else, such as an I/O failure, or if it is null, the cast fails or the later call dereferences null. Even with a real ServerException, a null return code throws. Any of these crashes the activity instead of letting the failure drop through silently, which is what the comment says other failures should do.

I check the cause with instanceof and keep serverEx as null when it is not a ServerException. I also flip the comparison to "ERR_GET_SESSION".equals(...) so a null return code just compares false. Wrapping the block in a try/catch would also stop the crash, but it would hide other faults too, so I prefer the explicit checks. Tests should cover four cases: a NetworkException with a non-server cause, one with a null cause, a ServerException with a null return code, and an ERR_GET_SESSION code. Only the last should reach navigateToLogin.